Composable lambdas across the codebase, including the timer duration picker content, return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unusual naming. Every such return should use the standard singleton accessor.

In `TimerDurationPickerContent.invoke`, the unit value is returned in two places: once when `composer.shouldExecute` says the group can be skipped, after `skipToGroupEnd`, and once after `TimerDurationPicker` is rendered. Both return `Unit.a`, a field name whose meaning is unclear. The Java-facing way to reach Kotlin's unit singleton is `Unit.INSTANCE`, so I swap both returns to it. The null path, which calls `Checks.illegalState` and then returns null, stays as it is.

Many other Function implementations use the same pattern: composable slot lambdas, click handlers, `ConditionalAction`, `CachingApiFactory` and others. They all need the same replacement, or mixed accessors stay behind. I will search the project for any remaining `Unit.a`. I also need to check whether something declares `a` as an alias on `Unit`. If it does, it probably becomes dead once nothing refers to it. No behaviour changes, because both names point at the same singleton. A compile of every touched file is the real check. A test could assert that `invoke` returns `Unit.INSTANCE` on the skip path.